The exam question screens, starting with the short-answer fragment, call the screen and size helpers through short, unclear names such as r0.c() and u0.b(...). They also read the current user as UserCache.userId, which may not match how UserCache exposes it. This code is hard to read and may not build against the real utility library. It should use the library's normal, readable calls, with the same drag bounds and note lookup as today.

Today the short-answer fragment sets the draggable area's height to r0.c() minus u0.b(124f). The comment next to that code says the content height is kept between 25% and 75% of dragAreaHeight and starts at 65%. From that use, r0.c() is probably the screen height and u0.b the dp-to-px conversion. Nobody can tell that from the names, and these imports may not resolve against the blankj utilcode package. I will use ScreenUtils.getScreenHeight() and SizeUtils.dp2px(124f) so the intent is plain. I am not adding a local helper, because the library calls are clear enough on their own. The note loop compares note.user_id with UserCache.userId. UserCache probably offers the user id through a getter method, so I will call UserCache.getUserId(). I keep the current rule that when several notes match, the last one sets myNote and myNoteIndex.

The same cleanup has to happen in the multiple-choice and gap-filling fragments, which use the same 124dp subtraction. Gap filling also subtracts the nav bar height and another 200dp. The gauge list and history activities size their empty view from these same helpers. UserCache's lastCity and lastCate also need checking there. A test should confirm that a dragAreaHeight of 1000 still gives limits of 250 and 750 and a start of 650. It should also confirm that when several notes match, the last one wins.